The offline expenses screen (egresosActivityOff) has small readability noise. One example is a redundant pair of parentheses around the parse of the next log id before the sys_logmovil insert. The code should read cleanly and match the tidy-up going on across the other offline activities, with no change in behaviour.

Right now, the expenses screen reads the largest logm_idlogm from sys_logmovil. The query returns 0 through a case expression when the table is empty, and the code parses that value into logm_id. The parse is wrapped in an extra pair of parentheses that serve no purpose. The insert then uses logm_id+1 as the new id, and it doubles single quotes in the activity text before writing. The extra parentheses are harmless, but they clutter the line. The other offline activities are getting similar small cleanups, such as clearer local names and dropped redundant parentheses and temporaries, so this screen should get the same treatment.

I only drop the outer parentheses. I keep the two-step declaration and assignment of logm_id as it is, so the edit stays minimal. Integer.parseInt still receives the same string from the cursor, so the empty-table case still yields 1 and a maximum of n still yields n+1. No test needs to change. An existing check that the next log id is max plus one, or 1 on an empty table, should still pass.